The print-copies dialog in the supply outbound screen can crash. Typing a decimal like "2.0" or something that is not a whole number fails to parse, and confirming before the print data has loaded fails too. The copy-order popup can also keep stale content after order details reload. Printing should tolerate these cases without crashing.

Right now `onClickSure` parses the entered count with `Integer.valueOf(data)`. That throws on input like "2.0" or an empty string. It also reads `printFromData.getData()` without checking whether `printFromData` has been set yet. I'll add an early return when `printFromData` is null, and parse through `StringUtil.doubleValueOf(data).intValue()`, so decimals are truncated and, probably, bad input comes back as zero. The existing `printNum > 0` check then skips printing in that case. I still need to confirm that `doubleValueOf` never returns null, or `intValue()` will throw.

Separately, `getStockInDetailSuccess` swaps in a new `mSingleDTO`, but `copyOrderPopWindow` keeps whatever it was built from. Setting it to null there should force a rebuild from fresh data the next time it is used. I need to check that every use of it rebuilds when null. Tests should cover "2.5", an empty entry, null print data, and the popup rebuilding after a detail reload.